The text-to-video screen's view model still goes through the older video service interface, the video model repository for the token and user ids, the old analytics helper, and the old request-signing extension. The rest of the app is moving off these, and this screen needs to follow so the old pieces can be retired. Creating a clip, loading models, refunding coins and saving the local video record should keep working as they do now. The "Clips_Create_Model" event must still be reported with the chosen model name, and the same user identity must be used everywhere this screen is tied to the user.

Right now `Text2VideoViewModel` does three networked or user-bound things. The create flow logs "Clips_Create_Model" through `Analytics.logEvent` and builds a `TreeMap` of signing params: timestamp, the param payload and system_type "2". It signs that map with the `generateSign` extension and calls `VideoService.createVideo` with `VideoModelRepository.getToken()`. On failure it refunds coins with `VideoModelRepository.getAccountId()`. The model list fetch signs a timestamp-only map the same way and calls `VideoService.getModels`. Saving a result builds `PTVideoInfo.newText2VideoInfo` with `VideoModelRepository.getUserId()`. So this one class pulls identity from a repository whose main job is models, and it uses two different user-id getters.

The goal is to point the class at the shared pieces instead. Token and user identity come from `UserInfoStore`, event reporting from `EventReporter.reportWithValue`, and signing from `LocaleHelper.signMap`. Network calls go through `VideoApi`, where the create endpoint is `createCreative`. I'll keep the argument order and contents of each call exactly as they are: token, generatorId, params, "2", timestamp, sign for create, and token, timestamp, sign for models. The signing maps stay built the same way, so only the helper that turns them into a signature changes. I could leave `generateSign` as a thin wrapper, but that keeps the old util alive. Calling the shared helper directly is what lets the old util go away.

The identity part needs the most care. Both the refund and the local `PTVideoInfo` record will use `UserInfoStore.getCoinUserId()`. Refunds are a coin operation, so the coin user id is the natural key there. For the local record, using the same id keeps refunds and stored videos tied to one identity rather than two. I still need to check whether the old `getUserId()` and `getAccountId()` returned the same value as the coin user id. If not, records already in the database under the old id might stop showing up when queried by the new one. That would need a look at how the DAO reads these rows back.

Other things to check: the `VideoApi` signatures have to match these calls, and the result type has to still expose `isSuccess` and `dataOrNull`, since the model-list path relies on a failed or empty response leaving the previous selection alone. Any other callers of `VideoService`, `Analytics` and `generateSign` elsewhere have to migrate too before those can be deleted. The Logger message in the refund callback and the `setEnabledState` handling don't need to change.

A test should pin down that create sends the token from `UserInfoStore`, the same generatorId and params, "2", the timestamp, and a signature computed from a map holding timestamp, param and system_type. It should check that a failed create triggers `refundCoins` with `AI_VIDEO_TEXT2VIDEO` and the coin user id, and that the saved `PTVideoInfo` carries that same id. It should also check that the event is reported with "Clips_Create_Model", "Option" and the model name, and that a failed model fetch leaves the current models unchanged.